When no rewarded video can be shown, a font-pack download currently starts anyway. That lets users get paid packs without watching the ad. The download should begin only after the reward is earned. If no ad is available, the user should get a clear message that the video system is busy.

DownloadAdListener's onFailed hides the loading indicator and then calls FontsManagerActivity.startDownload, the same call the reward path makes. A missing ad fill therefore acts like a reward. The class comment even documents this as intended. I want onFailed to keep hiding the loader but, instead of downloading, show a long toast built from the existing text_video_system_busy string through AppUtils.showToastMessage. I'll take the string from activity.getString so it resolves against the activity. Retrying the ad load automatically looks tempting, but a plain message is simpler and gives no way around the ad. The close-without-reward path stays as it is, and the class comment needs rewording.

The tests change with this. The checksum test has to fire the reward itself through RewardedAdManager's listener, since a failed fill no longer downloads. The sticker editor test probably needs the same. A new test should check two things when no ad fills: the busy toast appears, and no pack zip or broadcast is produced.